The binding classes in com.solnelor.aldania.databinding, including the knowledge-point type row binding, get their view-binding helpers from a local binding package and their ids from local res.ViewIds and res.LayoutIds holders. They should use the standard AndroidX view-binding library and the app's own generated resource class. Then the ids they look up and inflate match what the build gives the real layouts, and the classes work like ordinary view bindings. The lookup order and the error reporting for a missing child must stay as they are.

Right now this binding imports ViewBinding and ViewBindings from a package called binding, and takes every integer from ViewIds and LayoutIds in a res package. Those holders are a parallel source of truth. Unless they match the generated R class exactly, findChildViewById looks up the wrong id, and inflate may load the wrong layout or none at all. The fix is to depend on androidx.viewbinding for the interface and the helper, and on com.solnelor.aldania.R for R.id.image_view, R.id.name_text, R.id.type_text and R.layout.item_marketing_content_knowledge_point_generate_type. I could sync the local holders with R instead, but that keeps two places to maintain. Pointing straight at R removes the drift entirely.

The behaviour inside bind should not change. The root is still cast to ConstraintLayout first, then image, name and type are looked up in that order. id is reassigned before each lookup, so the exception still names the first missing child. inflate still passes the parent only for layout params and adds the view itself when bl is true. The other databinding classes in this package get the same import and id swap. Some of them, such as the sent-message binding, also need an explicit getRoot override to satisfy the AndroidX interface. I probably have to check every class in the package for that, and check whether anything else still imports the old binding or res packages before those can go.

A test should inflate the layout and check that all three fields are non-null with the right types. It should also check that a layout missing name_text fails with a message naming that resource, not a neighbouring one.